The backend TCP client that connects to servers for gateway devices breaks down on ordinary network failures. A refused or timed-out connect, or a host name that cannot be resolved, can end the single network thread, which stops all traffic for every session. A failed connect still leaves a session behind. Disconnecting a session before it is registered can crash. Large sends may be cut short without notice, and write errors are reported as success. Failures should end only the session they affect. Callers should get a clear failed result, and the client should keep serving the other sessions.

Today the network thread's run method puts one try around the whole `while (running)` loop. Any exception that escapes `runLoop` ends the thread for good, and the comment still describes stopping through an InterruptedException branch. Several ordinary events throw out of `runLoop`. `finishConnect` throws IOException when the server refuses or the connect times out. A REGISTER change request for a channel that was closed in the meantime makes `register` fail. One such event on one session stops I/O for every session. I want the try inside the loop, so that a failed round is logged and the next round runs. The loop then ends only when `running` is cleared. Since `beanDestroyed` clears that flag from another thread, `running` has to be volatile, or the network thread might never see the change.

Catching broadly in the loop is only a backstop. The failures I can foresee should be handled where they happen. In the connectable branch I catch the IOException from `finishConnect`, log it at debug level, call `disconect` for that session and continue with the next key. That way a refused connect cleans up its own session and doesn't rely on the outer catch. For REGISTER I skip the request when `change.socket.isOpen()` is false, because a session that was disconnected before the selector thread reached its registration has nothing left to register.

In `connect`, an IOException is logged, and then the code still falls through to `sessions.put`, so a session with a dead channel is kept. UnresolvedAddressException is unchecked and isn't caught at all, so it escapes to the caller. I catch both. The channel is closed if one was opened, and I return 0 without storing a session. Returning 0 fits the caller, which treats an id of 0 as a failed connect and closes its client right away. I leave out a separate error code so that contract stays the same.

The REGISTER path has a related problem in `disconect`. It calls `session.key.cancel()` unconditionally, but `key` is only set when the network thread processes the registration. A disconnect in that window throws a NullPointerException. A null check fixes that, and the socket is still closed as before.

`send` does a single `write` of the wrapped array. The channel is non-blocking, so one write may accept only part of the buffer, and the rest is lost silently. I loop while the buffer has remaining bytes. The other choice is to queue the rest and wait for OP_WRITE through the selector. That would need a per-session outgoing queue and an interest-ops change request, and the synchronous return value would no longer mean "data was written". The loop keeps the return value meaningful, but it can spin while the peer's receive window is full. I accept that cost for now. An IOException currently prints a stack trace and still returns NoError. I'll return GDErrorCode.Error so the caller learns the send failed.

Tests should check several cases. A connect to an unresolvable name or a refused port returns 0 and leaves no session. After a refused connect, a second session can still connect and exchange data, which proves the thread survived. Disconnecting right after connect, before registration, doesn't throw, and the later REGISTER is skipped. A send larger than one socket buffer arrives complete at the server. A send on a closed session returns Error. Stopping the client ends the network thread.